The members screen's view model exposes loosely typed state. The top link sharer state and the following-opportunities result are both declared with `Any`, so every observer has to cast. Failures reach the UI as raw throwables rather than a message it can show. The hot deals adapter is also built with a long argument list that no longer suits how it is meant to be created. I want both flows typed to what they actually carry. The followed-members request should load the first page of up to 100 members, newest first when ordering is on, and report a displayable error. Cancelling the screen must not show up as a failure.

Right now `getFollowingOpportunitiesCount` launches on `viewModelScope` and goes through `repository.memberRepository.getFollowingOpportunitiesCount` inside `withContext(Dispatchers.IO)`, passing `lastScore`, `orderDesc` and `initial = true`. It then wraps the outcome with `onSuccess`/`onFailure` into a `Result<Any?>`. Because the value is `Any?`, the fragment can't know it holds a list of `FollowingMember`. Because the failure is a bare throwable, the fragment has to turn it into text itself. `topLinkSharerState` has the same problem: it is a `MutableStateFlow<Any>` even though it only ever holds `TopLinkSharerState` values.

My plan is to type the flows as `MutableStateFlow<TopLinkSharerState>` and `MutableStateFlow<Resource<List<FollowingMember>?>?>`. The nullable outer type keeps the documented "null until the first request finishes" meaning. I'll call `repository.remoteDataSource.forumService.getFollowingOpportunitiesCount` directly with `getParamsWithTokenForService()`, offset 0, size 100 and `orderDesc`. I'll validate the response with `getCheckedData()` and map `response.data?.result` into `Resource.Success`. Any throwable other than a cancellation becomes `Resource.Error(provideNetworkMessage(t = e))`, which gives the UI a ready message.

I'm dropping the IO switch. The service call is probably a suspending Retrofit call that does its own threading, but I need to confirm that before relying on it. The `getCheckedData` helper resolves from `androidx.room.util`. It's unclear whether that is the intended response checker, and it needs a look before this is done.

The catch covers all of `Throwable`, so cancellation has to be rethrown. Otherwise leaving the screen mid-request would write an error state. I'm importing `java.util.concurrent.CancellationException`, which on the JVM is the same class as the coroutine one. The request now starts at 0 with a fixed size of 100 instead of using `lastScore`. That means `lastScore` stops being sent here, and I should check whether anything still reads it. A null `data` or `result` gives `Success(null)`, not an error, and observers must handle that. Overlapping calls still race, and the last one to finish wins, as the existing comment says.

The adapter is now created as `HotDealsAdapter(null)`, so its constructor must accept that single argument. The fragment's collectors need updating to read `Resource` instead of `Result`. A test should pin down three things: a successful response yields `Success` with the list, a thrown error yields `Error` carrying the provided message, and cancelling the scope mid-call leaves the flow at null.